The picture-in-picture library keeps its own copies of the shared cache-directory and canvas-width settings, along with a response base class that is duplicated elsewhere. A host app that sets the shared zip cache location still finds templates looked up in the wrong place. The library should read these settings from the shared layout library so both agree on one value.

WPDataResponse sets CATCHPATH from the library-local Constant.ZIP_CACHE_DIR and extends a BaseResponse from its own package. The same goes for ConfigUtil, ConfigData, OperateType4, PipEditView and DrawBlock, which read ZIP_CACHE_DIR and SPAWIDTH from that local Constant. The new editor activity writes the zip root into ConstantLayoutLib.ZIP_CACHE_DIR, so anything still reading the local copy probably resolves a different folder. I am pointing every reader at ConstantLayoutLib and importing BaseResponse from com.nordetix.layoutlib.bean. A shim that forwards Constant to the layout library would keep two names alive, so I am not using one.

CATCHPATH is a static final captured when the class initialises. If WPDataResponse loads before the activity sets the zip root, it keeps the old value. That timing still needs a look. Other callers of Constant, FileUtil and SharePrefUtil have to move in the same way, while the gesture classes move to com.nordetix.mirrorgrid.gesture.RotateGestureDetector and android.view.ScaleGestureDetector. A test should check that CATCHPATH and ConfigUtil's paths match the configured ConstantLayoutLib.ZIP_CACHE_DIR.